The media framework's port and host types have been renamed. The old input-port interface now goes by the name the output port used to have, the output port has its own new name, and the node host has been replaced by a context type. ByteBufferSampleExchange still declares its constructor and port accessors with the old types, so it no longer matches the MediaNode contract and will not build. It needs to follow the new names without any change to how it repacks samples or wires its single input and output.

Today ByteBufferSampleExchange takes a MediaNodeHost in its constructor and passes it to MessageNode. Its getInputPort and setInputPort work with InputPort, and its getOutputPort and setOutputPort work with OutputPort. Each setter rejects any detailId other than 0 with an IndexOutOfBoundsException. BaseMediaNode and the MediaNode contract now use the new types: the host field and constructor take NodeContext, the input-side accessors use OutputPort, and the output-side accessors use OutputPort2. Every @Override here has to match those types exactly or compilation fails. So I update the signatures in place rather than adding adapters or bridge overloads. Keeping the old names alongside the new ones would only leave two vocabularies in the package.

The trap is that OutputPort survives as a name but changes meaning. A blind search-and-replace in the wrong order would turn the input port into OutputPort2. I rename the output side to OutputPort2 first, then turn InputPort into OutputPort, and fix the imports to match. The method bodies stay as they are: they still delegate to findInputPort and findOutputPort and keep the detailId guard. I still need to confirm two things. The return types of those find helpers, and any casts on the stored port in the setters, must line up with the new types. MessageNode's constructor must accept NodeContext. The sibling nodes (ByteBufferSampleLink, SampleQueue, UseBufferNode) get the same treatment.

Since the behaviour is meant to stay the same, the main check is that the module compiles. A focused test should confirm that a nonzero detailId still throws in both setters. It should also check that a port set at index 0 comes back from the matching getter. An end-to-end graph run should still show samples being repacked with the same timestamps as before.